The add-incident binding for water friends registers its id-only views under literal integers rather than resource ids. Those numbers no longer match the view ids once resources are renumbered, so the wrong views, or none at all, get bound to slots 16 to 25. The mapping should follow the real R.id values so the binding always finds the right views.

Right now the static block of FragmentWaterFriendsAddIncidentBindingImpl fills sViewsWithIds with ten hard-coded numbers, such as 2131364771 and 2131362696, mapped to slots 16 through 25. Those values are only correct for one build of the resource table. Any added or removed resource shifts the ids, and the lookup then quietly misses views or binds the wrong ones. The other binding classes being updated alongside this one have the same problem, and several share the same numbers. For example, 2131364128 is media_picker_field and 2131363995 is locationPickerField. So each number stands for a real named id, and I can swap it for that reference.

I keep every slot index exactly as it is. Only the key changes, so spReportTypePost stays in 16 and so on through lineUserInfo in 25, and any bindings array size still covers them. This file already uses R.layout for its includes, so R should already be imported here, but I'll check. A test should inflate the layout through the binding and assert that each id-only field is non-null and resolves to the view carrying the expected R.id.